`UIState` now takes a type parameter so callers can collect typed success responses. The manual-address collector that handles the account response still uses the old untyped form, so it stops compiling and can't be called from elsewhere in the module. It needs to compile against the generic state and be callable there, with unchanged behaviour.

Today `collectOnStarted4` is a private top-level extension on `ManualAddressFragment`. It takes a `Flow<UIState>` and collects inside `repeatOnLifecycle(STARTED)`. On `UIState.Success` it casts `response` to `AccountResponseModel`. If `isPrimaryAddressServiceable` is true, it tracks the primary address and shows the success message; otherwise it navigates to the not-serviceable screen. On `UIState.Error` it ignores the error's message and shows `generic_error` through `showErrorAndEnableButton`. Once `UIState` is generic, the raw `UIState` references here no longer compile.

I could type the parameter as `Flow<UIState<AccountResponseModel>>` and drop the casts. But the view model's exposed flow type still needs a look, and the sibling collectors are moving to the same approach. So I'll use `UIState<*>` and star-projected `is` checks, which keeps behaviour exactly as it is. That includes the cast throwing on an unexpected response and only the error path re-enabling the button. Private top-level functions are visible only in their own file, so I'm making this one `internal` so the fragment code can reach it. A test should pin down three cases: the serviceable path tracks and shows success, the unserviceable path navigates, and an error always shows the generic text.